The cancel-order flow still uses an outdated bottom-sheet view model. It relies on unclear member names, such as the `k` and `l` event setters and `order`, and on private helpers. Move the cancel-food-order logic onto the shared cancel-order view model with its real members, so that cancellation, its success and error events and its failure handling keep working and stay readable.

Right now `cancelOrderAsyncResult` is private and takes a `CancelOrderBottomViewModel`. It reads `viewModel.order` and calls `foodApiManager.cancelFoodOrder` with the order id. On the main dispatcher it then fires `navigationEvents.k(null)` for success or `messageEvents.k(null)` for error. Any other status raises nothing. The fragment and `CancelOrderErrorHandler` are moving to `app.food.CancelOrderViewModel`, whose members have readable names: `currentOrder`, `cancelOrderResult`, and live data set through `setValue`/`postValue`. This helper has to follow, or the flow will not compile against the new type.

I switch the parameter type and read `currentOrder!!`. It is nullable on the new model, but the fragment sets it from navArgs in `initViews` before anything runs, so the non-null assertion is acceptable. I use `setValue` because the call is already inside `withContext(dispatchers.main)`, while the error handler uses `postValue` because it may run off the main thread. The helper becomes internal, as the error handler does, so the launcher can use it. A test should check that Success emits on `navigationEvents`, that Error emits on `messageEvents`, and that any other status emits nothing.